The list adapters pass a bare literal 0 as the flags argument to Html.fromHtml when they build the coloured "label: value" rows and the search-keyword highlight. A reader cannot tell what 0 means without looking it up. Every one of these calls should name the parsing mode it relies on, so the intent is clear. Rendering must stay exactly as it is now.

In FindKpiAdapter1, the read branch builds the data-source row in greys. The unread branch highlights every case-sensitive match of key in projectName with a red font tag and colours the data-source row with a grey label and a dark value. All three Html.fromHtml calls pass 0. The sibling FindKpiAdapter already carries a comment that flag 0 is FROM_HTML_MODE_LEGACY. So the plan is to pass Html.FROM_HTML_MODE_LEGACY by name, which is the same value and changes no behaviour. I could instead keep the 0 and add a comment in each adapter, but a comment can drift away from the code, while the constant documents itself. I'm not switching to a compat helper either. These calls already use the two-argument overload, so the minimum SDK presumably already allows it, and adding a new dependency would widen a cleanup that should stay small.

The same replacement applies across the other adapters in the set, including CompanyAllRoadKpiAdapter, FindKpiAdapter and FindExpireSafeAdapter, and the other files still need a look for stray literal 0 flags. Nothing else changes. Values interpolated into the markup, such as dataSources, or a key containing HTML characters, behave as before, and the null-handling remarks around tv_state stay accurate. A test should check that the Spanned output for a sample item, with its text and foreground colour spans, matches the output from before the change, including the highlighted matches in tv_name.